Several Page geometry fields have names that contradict what they hold. cellSpacing is really the column width, cellWidth is the gap between columns, and marginRight holds a font size. Anyone reading the ruler or print code gets confused. The names should match their meaning, and nothing drawn or printed may change.

Tracing the Page constructor shows the mix-up. cellSpacing is computed from cellHeightMm, and cellWidth from widthMm. The column header in PagePrinter steps by cellSpacing + cellWidth per column and draws lines at currentX and currentX + cellSpacing, with the number placed at half of cellSpacing. So the first field is the drawn column's width and the second is the gap to the next one. I could swap the values to fit the old names instead. That would mean reworking every formula, including totalWidth, so I rename the fields instead. cellSpacing becomes columnWidth, cellWidth becomes columnGap, and the other misnamed fields (heightMm, scaledHeight, widthMm, cellHeightMm, marginRight, unitLength) get names that say what they hold. The arithmetic stays identical.

Every reader of these public fields has to follow. That covers both loops in RulerPanel, the printer, EditingJobsTest, and probably other users that still need a search. The settings fields they are copied from are also oddly named, but I leave them alone here. Tests should confirm that totalWidth still equals columnWidth times columns plus columnGap times columns minus one. They should also confirm that ruler, printer and cell click positions land where they did before.